The member center view model still calls helper APIs by their old names: the loading-dialog show and dismiss calls on DialogManager, LogUtil2.log, Resource.setListeners and Navigator.web. Those shared helpers have been renamed across the app, to showLoading, dismissLoading, LogUtil2.debug, setClickListeners and getWebNavigator. Other view models, such as the level-rule, article-list, pay-tool and order-detail screens, are being moved to the new names. This screen needs the same update so the module builds against the current helpers. Its behaviour must not change: loading feedback, failure logging, rights-list click handling and opening the level page stay as they are.

Right now MineMemberCenterVM uses the old helper names. It builds the current-rights Resource, attaches the listener array through setListeners and sets it on currentRightsAdapter. getAccountLevel shows a loading dialog in onPreExecute, but only when activity is non-null. It dismisses the dialog in both onLoaded and onFail, and onFail also logs through LogUtil2.log. getMemberRightSwitch only logs on failure. The level-page handler builds a URL from the level code and opens it through Navigator.web().

The need comes from the shared helpers being renamed. The sibling view models in this same effort call showLoading and dismissLoading on DialogManager, LogUtil2.debug, setClickListeners on Resource, and the new navigator getter. Once the old names are gone, this file stops compiling. The fix is a straight rename at each call site. I will keep the argument lists as they are: the activity, the loading string and the false flag for showLoading, and the same TAG and message text for debug. I will not add compatibility wrappers that keep the old names alive, because every caller is moving together and wrappers would leave two spellings to maintain. I want to check that debug keeps messages visible in the builds where log did. If it doesn't, failure diagnostics for getAccountLevel and getMemberRightSwitch would quietly disappear.

Some edge cases stay untouched. The null-activity guard before showLoading remains, and dismissLoading is still called unconditionally in onLoaded and onFail. That matches the rule that the dialog closes whether or not the result is empty. The error view text, with ",请刷新重试" appended, is also unchanged. The binding id 71 for rightClickListener stays the same, so a click still reaches the listener with the row index used to look up currentRights. I should also check the rest of the file for any other old-name calls, such as createDialog or dismiss, and rename them the same way.

There is little new logic to test. A check should confirm three things. First, the loading dialog is shown and then dismissed on both the success and the failure path of getAccountLevel. Second, clicking a rights row still triggers rightClickListener. Third, the level-page action opens the web navigator with the URL built from the level code.